The trip use-case factories, such as the one for GetCurrentTripUseCase, cannot plug into our Dagger setup. They are built on a provider type, Provider2, whose origin is unclear, and they expose an instance create() method. Dagger components and other javax.inject code expect a standard javax.inject.Provider that is called through get(). Because of this mismatch, the factories cannot be handed to generated component code or mixed with other providers. Each factory should act as a normal Dagger factory: it accepts standard providers and yields a fresh, member-injected use case on get().

Right now GetCurrentTripUseCaseFactory implements Factory<GetCurrentTripUseCase> and keeps a MembersInjector plus seven Provider2 fields: trips, cars, the VIN source preferences, the distance calculator, the executor, the scheduler provider and the AppComponent used as the event logger. Its instance create() calls get() on each provider in constructor order, builds a new GetCurrentTripUseCase, and passes it through MembersInjectors.injectMembers. A static create(...) with the same parameters just calls the constructor. None of Factory, MembersInjector, MembersInjectors or a provider type is imported, so whatever these names resolve to is not Dagger's API.

The cause is the contract. In Dagger, dagger.internal.Factory<T> is a javax.inject.Provider<T>, and its single method is get(), not create(). As long as the fields and parameters are typed Provider2 and the override is named create(), the class cannot implement Dagger's Factory, and callers that hold a javax.inject.Provider cannot pass their providers in. So I import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. Every Provider2 in the fields, the constructor and the static method becomes Provider, and the overridden create() becomes get().

I could keep Provider2 and add an adapter that wraps it into a javax.inject.Provider. That would leave two provider types in play, and every caller would need to know which one it holds. Moving to the standard types fits the existing shape best: the class already matches Dagger's generated-factory pattern, with a members injector, per-dependency providers, a static create entry point and injectMembers on the new instance. I keep the name of the static create(...), because that is Dagger's convention and existing call sites for it only have to switch to javax.inject.Provider arguments. After the rename it no longer shares its name with the instance method.

Behaviour should not change. get() still builds a new use case on every call and pulls each dependency fresh from its provider. The argument order stays exactly as the constructor comment requires, so I must not shuffle the parameters while editing the long signatures. The constructor asserts stay as they are, so with assertions off a null provider is still accepted and only fails with a NullPointerException once get() dereferences it. The class Javadoc and that constructor comment still mention create(), so a reader may expect the old method name. I will keep that in mind even though the behaviour they describe is unchanged.

The same conversion has to happen in the sibling factories: PersistTripUseCaseFactory, PersistTripIncidentUseCaseFactory, SaveTripLocationsUseCaseFactory, and probably others built the same way. A partial switch would leave mismatched provider types across the module. Any code that calls create() on a factory instance has to call get() instead. Anything that builds Provider2 instances to feed these constructors now needs javax.inject.Provider values. Whether Provider2 and the old create()-based Factory are used anywhere else still needs a look before they can be dropped. The build also needs the Dagger runtime and javax.inject on the classpath, which I will confirm.

A test should build the factory through the static create(...) with stub providers and a recording MembersInjector. It should check that each get() returns a new instance, that the injector ran on that instance, and that each stub value reached the matching constructor slot; distinct stub values per slot catch ordering mistakes. It should also assign the factory to a javax.inject.Provider<GetCurrentTripUseCase> variable, so the compatibility this change is for is pinned down.